Played statistics are currently sent to the server for every answered question, even when a lifeline such as fifty-fifty helped the player. That skews each question's difficulty data. Only questions answered without any help should report their played stats.

As far as I can tell, the game posts to /questionsStats/add_played_en_2.php with the question's _id after each answer, whether or not a lifeline was used on that question. A correct answer after fifty-fifty then counts the same as an unaided one, which inflates how easy the question looks. To fix this, the game screen needs to remember, for the current question only, that a lifeline was used, and skip the played post in that case. The marker has to reset when the next question loads. Otherwise one lifeline would silence the stats for the rest of the game. Other lifelines probably need the same treatment, but I still need to check how each one is wired.

The existing GameTest test only checks the first post's path and id. I plan to strengthen it. The test uses fifty-fifty on the first question, answers it correctly, and waits for level 2. It then answers the second question, unaided, wrongly, and asserts that exactly one post arrives, carrying that second question's dbHelper.counter id. That pins down both sides: no post for the helped question, and the flag is cleared for the next one.